The statistic comparison data mapper no longer matches the core comparison and team entities it builds. Those entities now use a left/right view of a comparison and a more neutral naming for team and stat fields, so the mapper fails to build and the comparison screen cannot load. The mapper should fill in the current entities for both the NBL and the NBL1 data without changing any values: the same team ids, the same one-decimal value formatting, the same percentage handling and the same "which side is higher" flag. The percentage conversion also depends on an awkward standalone helper whose name makes it hard to follow.

Right now `StatisticComparisonDataMapper` builds `StatisticComparisonEntity` with `homeTeam`, `awayTeam` and `statsComparison`. Each row is a `StatsComparisonEntity` with `statEntity` and `otherStatEntity`. The single stats are `StatComparisonEntity.Value` or `.Percentage` with an `isWinner` flag, and percentages also carry `statPercentage` and `totalStats`. Teams become `ComparisonTeamEntity` with `nameAlt` and `logoUrl`. The core entities have moved to names that describe position and content instead of outcome. The comparison is left team against right team. A row is `left`/`right`. The flag means "this side has the higher number", not that a side won. So every constructor call here uses named arguments that no longer exist.

The fix is mechanical, and I want it to stay that way. `homeTeam` goes into `leftTeamId` and `awayTeam` into `rightTeamId`, in both `mapComparison` and `mapComparisonOne`. The first team's stat becomes `left` and the other becomes `right`. `isWinner` becomes `isHighest` with the exact same expression: a strict greater-than with nulls treated as 0F. The percentage `statPercentage`/`totalStats` slots were always passed null here, so `firstValue`/`secondValue` stay null. For teams, the API's team name goes into `nameApi` and the configured logo (or the NBL1 `logoUrl`) into `logo`. I could add adapter functions or keep the old names through aliases. That would only keep two vocabularies alive in one module, and the core model is the one the rest of the app reads.

The percentage conversion currently goes through `StatisticComparisonDataMapperMapPercentageStatToPercentageClosure(isNeedToMultiply)`, a separate class whose only job is to turn a string into a float, multiplied by 100 when asked. I'd rather inline it as a local lambda. It parses with `toFloatOrNull`, multiplies by 100f only when `isNeedToMultiply == true`, and otherwise returns the parsed value. Before deleting the helper I need to check that it has the same semantics, especially for a null `isNeedToMultiply`. The lambda treats null as "don't multiply", and the default argument is `true`. If the helper behaves differently for null, I match the helper, not my assumption.

Edge cases stay as they are. Equal values give `isHighest` false on both sides. A missing or unparseable stat formats to a null value but counts as 0F in the comparison. With NBL data, if no key contains a team id, that side's stats are null and the mapper still produces a row. I'm not fixing or changing any of that here.

Other code has to follow. `ComparisonRepositoryImpl` calls `mapComparison`/`mapComparisonOne` with `team1Id`/`team2Id`/`map`/`list`. It needs to pass `homeTeam`, `awayTeam` and `stats`, casting the NBL result to a map of `NblComparisonTeamsData` instead of nested string maps. The repository's parameters become non-null to match the repository interface. The sibling players mapper needs the same kind of renaming for `PlayerEntity` and `StatisticPlayersEntity`. The presentation layer, which reads `isWinner`, `statsComparison` or `logoUrl`, probably needs updating too, and I'll search for those names.

A test should build a comparison from known NBL and NBL1 inputs. It should check that the home id lands in `leftTeamId` and the home stats in `left`. It should check one-decimal formatting, `isHighest` on the larger side only and false on both sides for a tie, and percentage values multiplied by 100 only when requested. It should also check that `mapTeams` fills `nameApi` and `logo` from the right sources for both leagues.